The home product list shows wrong badges and can crash while scrolling. A product with a lining price but no current price crashes the bind, because the current price is read anyway. Recycled rows also keep state from the product they showed before. A roll icon or pass-tag label stays visible on items that have no such tag. A tie-in or free-shipping badge sticks to items that should show neither. Each row should reflect only its own product: no crash on missing prices, and no leftover badges from earlier binds.

In the price branch of HomeProductAdapter, the lining-price path runs whenever getLiningPrice() is non-null. It then calls item.getCurrentPrice().doubleValue() unconditionally, so a product with a lining price and a null current price throws. The else branch already handles a null current price by hiding ll_price_layout and showing rl_passer_price_layout. The simplest fix is to require both prices before entering the struck-through layout, which sends the null-current-price case into that existing fallback. I'll update the fallback comment so it says it keys on a missing current price rather than no price at all.

The other bugs come from view recycling. BaseQuickAdapter reuses holders, so any view that one branch sets visible has to be reset on every other path. In the empty-tags branch, tv_tag_pass and tv_tag_member are hidden but iv_roll is not, so a roll icon from a PROMO item survives. In the non-empty branch, iv_roll and tv_tag_member are reset before the loop, but tv_tag_pass is not. A list whose tags don't match anything that writes the pass label therefore keeps the previous row's text. I'd rather reset at the start of each branch than restructure the tag loop. The loop's last-tag-wins behaviour is documented, and I won't touch it here.

Lower down, one condition shows tv_tag_tiein and hides tv_combo and tv_act_freeship, but there is no else. When the condition is false, tiein and freeship keep whatever an earlier bind left. Adding an else that hides both fixes that. Whether tv_combo also needs resetting on that path depends on the surrounding branches, so I'll check before deciding. A test should bind a PROMO or tie-in item, then rebind the same holder with an item that has no tags and no tie-in, and assert those views are gone. It should also bind an item with a lining price and a null current price, and assert there is no crash and the alternate price layout is visible.